When the time picker view opens late in an hour, it presets a minute past 59 and keeps the current hour instead of moving to the next one. It should preset exactly 16 minutes from now, rolling into the next hour and past midnight, as users expect.

Right now the view reads HOUR_OF_DAY and MINUTE from the calendar, then adds 16 to the minute alone. Whenever the current minute plus 16 reaches 60 or more, the minute wheel gets a value that is probably beyond its range, and the hour wheel is never advanced. At 14:45, for example, it shows hour 14 with minute 61 rather than 15:01. The old DatePickActivity has a similar carry bug. It bumps the hour but never subtracts 60 from the minute, so that needs fixing alongside this.

I could copy that activity's approach: check for minute >= 60, add one to the hour and subtract 60. That still leaves hour 23 needing its own wrap to 0. Adding 16 minutes to the Calendar before reading either field handles the hour carry and midnight together, and both wheels then come from one consistent instant. A test should freeze the clock at times like 14:45 and 23:50 and expect 15:01 and 0:06.